Server version checks across the app compare version strings as plain text, character by character. A server reporting something like "5.10.0" therefore sorts before "5.6.0" and is treated as old. Newer servers then lose features gated on a minimum version, such as flow locking, the redirect label, the "All" tab in bulletins and news, search, task editing and the calendar new-event button. Version gates should compare each dotted part as a number, so a newer server is always recognised as newer. Everything that gates on the server version should follow the same rule.

Today every gate reads HttpConfigration.C_sServerversion and calls String.compareTo against a literal such as "5.1.3" or "5.6.0". In this view, lockFlow skips locking below "5.1.3", isNeedCheckLock only consults collaboration.isLocked() at or above "5.1.3", and the forward/redirect labels switch at "5.6.0". The code comments even note that "5.10.0" sorts before "5.6.0". The cause is lexicographic ordering: once any dotted part reaches two digits, the text order no longer matches the real version order. Nothing is wrong with the thresholds themselves. Only the ordering is wrong.

I want a single shared helper, HttpConfigration.compareVersion(a, b), that returns a negative, zero or positive result like compareTo. Then each call site changes mechanically and keeps its exact operator and operand order. That matters in places where the literal comes first, such as the "5.1" gate in MenuVersionCompatibleUtile and the "5.1.0" gate in HideBarLayout. Patching each site with ad-hoc parsing would scatter the logic across the code, and a full version library is more than these checks need. So the same replacement goes into this view, TaskUtils, the bulletin, news and publicinfo fragments, the feedback fragment, the shortcut dialog, the task and template activities, the gesture unlock screen, the calendar and LBS sign-in. The comments that describe string ordering also need updating. Other files probably still use compareTo on the version and need a look.

The helper has to cope with edge cases. Operands can have different lengths, such as "5.1" against "5.1.3", so missing parts should count as zero. Parts may not be numeric, and the version string might be null or empty before login. Exact equality at a threshold must keep the >= and <= gates inclusive. A test should pin down these cases: "5.10.0" above "5.6.0", "5.1" equal to "5.1.0", "5.1.3" above "5.1.2", "5.0.9" below "5.1.0", and a sensible result for a null or malformed string.